The recipient-address setter lambda and its sibling one-argument callbacks are built on unclear helper names (ls2, i02, z8.n, lr5.a). That makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin function and runtime types, keeping the same behavior.

Right now RecipientAddressSetter extends ls2 and implements i02. Its invoke casts the argument to String and passes it through z8.n with an empty name. It stores the value in recipientAddressState and then returns lr5.a. From the usage these are probably the lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. Nothing in the code says so, though, and anyone reading it has to guess.

I want the class to extend Lambda and implement Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. That means adding the four kotlin imports. The cast, the state write and the empty parameter name stay as they are. The same rewrite applies across the other setter and no-op lambdas, such as AmountSetter and LoggingInstaller, so they all stay consistent. A test should check that invoking with a string updates the MutableState and returns Unit. It should also check that a null argument still throws.